Several activities gate platform features on raw API numbers such as 19, 21 and 23, and compare result codes to a bare 0. A reader has to remember which release each number means, and the checks are easy to get wrong. The checks should name the platform versions and result codes they mean, with no change in behaviour.

In MainActivity, three checks compare Build.VERSION.SDK_INT against raw integers. The overlay-permission request in onCreate and the check in onActivityResult use 23. setStatusBar uses 19 before setting FLAG_TRANSLUCENT_STATUS. The comments beside them already explain that 23 is where overlay permission appears and 19 is where the translucent status bar appears, so the number alone does not carry the meaning. I plan to swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These are the same values, so each comparison stays >= against the same threshold and runtime behaviour cannot change. That also keeps lint's version-check analysis able to read the guards.

I will leave the request code 200 as it is. It is an app-defined value, and its comment ties it to the matching check in onActivityResult, so there is no platform constant to name it with. The same cleanup goes into the other activities: HaikangLiveActivity's media-scan check becomes KITKAT, X5WebViewActivity's mixed-content check becomes LOLLIPOP, and its cancelled-upload check becomes Activity.RESULT_CANCELED. Other raw version checks in the project probably still need a look. Since nothing changes at runtime, a test only needs to confirm the guarded paths behave the same just below and at each threshold.